FileWriteHandler, which saves a downloaded avatar, reads its Context from MainApplication's static field. That ties this handler to the application class just to find the avatar path. It should get the app context some other way and keep writing the avatar to the same path as before.

Today, when a download succeeds, FileWriteHandler takes the response body's byte stream. It builds the target file from AppUtils.getAvatarPath(MainApplication.context) and copies the stream in 1024-byte chunks, writing only the bytes each read returns until read gives -1. Every download writes the same path, and FileOutputStream replaces what is already there. The only reason this file imports com.galmetia.goshare.MainApplication is that static context. It is not the same as the callback classes I am pulling out of the subscribers that hand this handler their errors.

AppUtils already computes the avatar path, so I will ask AppUtils.INSTANCE.getAppContext() for the context and drop the MainApplication import. I prefer this to passing a Context through the constructor, because every caller builds the handler with just (emitter, kind). The copy loop and the overwrite behaviour stay as they are. I still need to check when getAppContext is first set. If it can be null at this point, getAvatarPath would probably fail. A test should check that the avatar is written to the path AppUtils gives and that a second download replaces it.